The screens code is hard to follow and hard to test against. The scan view model that every screen takes has an unclear short name, and so do the state lists the screens read from it: the message state, the findings and the largest files. Some of the small helper classes the screens build also have names that say nothing. New Robolectric tests for the scan, the home screen and the videos screen need to reach the view model by a readable name. The screens also need a plain card with a bold title and a muted line of text below it.

Today every section composable takes its view model as `i20`: AppsSection, PermissionGate, DuplicatesSection, FileListSection, FolderSection, HomeScreen, TrashSelectionBar, ScreenContent, VideosSection, SuggestionsSection and TrashBinSection. They read its state holders by single letters. PermissionGate collects `model.c` for the scan state. HomeScreen collects `d`, `e`, `f`, `g`, `h` and `i`. SuggestionsSection reads `e` and `j`, and ScreenContent reads `f` for the "Largest files" list. Nothing at a call site tells you which list is which, and a test that casts `activity.viewModel.getValue()` has nothing readable to cast to.

The new tests cast to `ScanViewModel` and read its `k` and `o` fields. So the view model class has to carry that name, and every signature here has to follow. I'll rename the class and change the parameter types. A wrapper or alias would leave two names for one object, and the composer's `h(model)` checks and dirty-bit layout would stay the same anyway. The parameter positions and the dirty masks don't change, so the bit arithmetic, such as the `0x493`/1170 and `0x93`/146 skip checks, stays valid.

For the fields, I'll only rename the ones whose meaning I'm sure of from how they are used here. `c` becomes `messageState`, `e` becomes `findingsState` and `f` becomes `largestFilesState`. The comments call `e` the findings and the "Largest files" branch reads `f`. `d`, `g`, `h`, `i`, `j`, `k` and `o` keep their letters for now, since the tests still reach `k` and `o` by letter. Every reader of the renamed fields elsewhere in the project still needs a look so nothing keeps pointing at the old letters. That probably includes the view model itself and the coroutine class the test calls `ViewModelCoroutine`.

I'll give three helper classes readable names in the same way. `ng` becomes `ComposeLambdaBlock` and is used both for the duplicates content block and the video-shrink confirmation dialog. `ne2` becomes `ConditionalActionLambda`, the restart-scope lambda for the licence-dependent action with tags 0 and 1. `jf2` becomes `TextRowContent`, the restart scope at the end of the titled section layout. These are pure renames, so the constructor arguments and tag bytes stay exactly as they are. Their own declarations in other files have to change with them.

The card is a new composable taking a title, a text, the composer and `changed`. It follows the usual shape. It checks `changed & 6` and `changed & 0x30` to decide whether to compare each string, sets the 4/2 and 32/16 bits, and skips when `(dirty & 0x13) == 18`. Otherwise it draws a card, probably full width with 16 and 8 padding, in the default card colours from the theme local. The body is a `re2` lambda holding title and text. Its restart scope reuses the shared `k6` lambda with tag 22. I still need to confirm that `k6` dispatches tag 22 back to this composable with `changed | 1`. I also need to confirm that `re2` renders the title bold and the text muted. If either is wrong, recomposition after a skip would draw the wrong thing.

Tests should pin down behaviour, not names. The scan's root entry should land in `k` with the storage path. A progress report should bring up the "Measuring your phone's storage" screen with the item count. Video candidates in `o` should show their size and saving on the videos screen. And the home screen should still list the findings and the largest files after the field renames.